The album paging mediator does not read as the paging and RxJava API it implements. Its base class, its return types, its paging-state and config accessors and its result classes all go by short names such as h_2, K_2, l0_2, d0_2 and a_2.b_2, whose meaning is unclear. It also talks to an album-preferences object through generic methods like getString and getLastTimeUpdated. The mediator should be written against the real androidx paging and Rx types, and against the shared album and media preferences interface that the media-item mediator also uses. Its current behaviour must stay the same.

Today AlbumRemoteMediator extends h_2 and overrides e and d, which return K_2 values. It builds results as RemoteMediator.a_2.b_2 and a_2.a_3, chains .w and .t1 onto the Single, and reads the config through pagingState.g() with fields d and a. From context these are clearly loadSingle, initializeSingle, Single, MediatorResult.Success and Error, compose, onErrorResumeNext, getConfig(), initialLoadSize and pageSize. I'll spell them out with their real names so the file reads and type-checks against androidx.paging.rxjava3.RxRemoteMediator. The two error hooks currently return a raw Q_2. I'll make them return SingleSource<RemoteMediator.InitializeAction> and SingleSource<RemoteMediator.MediatorResult>, so each fallback is typed for the stream it feeds.

The second need is the dependency. The mediator holds an albums.AlbumPreferences and calls getLastTimeUpdated, getString("albumId") and loadAlbums. The domain.AlbumPreferences interface gathers album and media paging into one contract: getAlbumsLastUpdated, getNextPageToken and loadAlbumPage for albums, and per-album equivalents for media. MediaItemRxHelper is built on that interface. Pointing this mediator at the same contract keeps the two mediators symmetric. I could keep the old albums type and only rename the paging types, but then two preference abstractions would cover the same data. The token key stays "albumId", which the class comment already documents.

The behaviour has to come through unchanged. PREPEND still returns Success with endOfPaginationReached true and does no work. REFRESH passes a null token and refresh=true, so data is cleared and initialLoadSize is requested. APPEND reads the token, returns Success(true) without touching the network when the token is empty, and otherwise requests pageSize. The load's boolean is still negated into endOfPaginationReached. I'm also fixing the comment on that boolean: loadAlbumPage returns true when the page held any album, as the interface documents, not when "the last item was loaded". The initialize path keeps the 60-minute cache lifetime through DaoCallable and the 500 ms slack in computeInitializeAction. A stored time of 0 still always launches a refresh.

Other code has to move with this. MediatorCallable takes an h_2 and an l0_2 and casts to MediaItemRemoteMediator for non-zero kinds. It has to take RxRemoteMediator and PagingState, and dispatch kind 0 here and other kinds to MediaItemRxHelper. DaoCallable probably needs the same treatment for its kind argument. I still need to check ModelMapper cases 4 and 5 to confirm they route to onInitializeError and onLoadError, since their signatures change. Whatever builds this mediator must now pass a domain.AlbumPreferences, and the implementation behind it needs the renamed methods.

The schedulers stay as they are: singleMainTransformer then singleIoTransformer, applied through compose. I'm not reordering them, because that would change threading, and this work should be about naming and the interface only.

For tests, I'd pin down four load cases with a fake AlbumPreferences. PREPEND yields Success(true) and never calls the preferences. APPEND with an empty token yields Success(true) without calling loadAlbumPage. REFRESH calls loadAlbumPage with a null token, true, and the config's initialLoadSize. APPEND with a token passes pageSize, and a true return gives endOfPaginationReached false. On initialize, data updated well within the hour should skip the refresh and a zero timestamp should launch it. An exception from the preferences should become LAUNCH_INITIAL_REFRESH on initialize and an Error result carrying the same throwable on load.